In the download-to-file routine of RequestClient, the local variable holding the destination `File` is called `saveName`. It reads like a filename string, which makes the code misleading next to `response.saveName`. Rename it so it reads clearly as the file being written and returned, with no change in behaviour.

The routine builds a `File` from `saveDir` and `response.saveName`, opens a `FileOutputStream` on it, and copies the response body's byte stream through a buffer. It then returns that same `File` from inside both `use` blocks. The local is named `saveName`, but it holds a `File`, not a name. Right beside it, `response.saveName` really is a name string. So a reader can easily mix up the two, or think a string is being returned.

I'm renaming the local to `saveFile` and leaving it as a local. Inlining `File(saveDir, response.saveName)` at each use would build the object twice. It would also hide that the returned file is the one that was written. Only three places use the local: its declaration, the `FileOutputStream` constructor, and the return. The return type and stream handling stay the same. Because the name is local, no other code needs updating. No new test is needed, though existing download tests should still pass as they are.